The station logo in NowPlayingHolder is configured through opaque references (j7.k_2, b7.a_2.a, s7.a_2.a_3()) that say nothing about what they do. The disk-cache and cross-fade setup should read in Glide's own terms, matching how CollapsedPlayerView already uses DrawableTransitionOptions and DrawableCrossFadeFactory, so it can be understood and maintained.

Right now the logo request in NowPlayingHolder passes b7.a_2.a to i() and passes k_2.h(s7.a_2.a_3().b(true).a()) to P0(). Judging by the use in CollapsedPlayerView, these are a disk cache strategy and a cross-fade transition built from a factory builder with the flag set to true. The unclear names hide that. I'll import DrawableTransitionOptions in place of j7.k_2 and write the transition as DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder. The cache argument becomes DiskCacheStrategy.a.

I'm keeping the short builder calls b(true) and a() and the other short chain methods (c, m, i, P0, l, F0). Renaming those too would touch the wider chain, which is outside this task. Behaviour should not change. The logo URL fallback to model.data.logo.url and the placeholder stay as they are. A check should confirm the logo still cross-fades, falls back to the model logo when logoUrl is empty, and shows DrawableIds.placeholderImage while loading.